When I edit an event and tap the co-host option, the co-host screen opens with nothing to tell it which community the event belongs to. So it cannot list that community's people to choose from. The co-host picker should show the members of the event's own primary community, so an admin can add co-hosts to an existing event.

Right now the edit screen loads the event inside the big try block of its response handler, which fills in the image, name, dates and so on. The community id in the response is dropped. The eventEditCohost click starts CoHostActivity with an empty Intent. I'll keep response.body().primaryCommunityId in a new field, eventCommunityId, next to the other API parameter strings. I'll set it first in the try block, because the comment there warns that an exception at any later step leaves every later field unfilled. Then I'll pass it as an extra under PreferencesManager.PrefKey.COMMUNITY_ID. CoHostActivity then reads that extra after initData and initUI and calls populatePeopleList with it. I'm passing the event's own community rather than relying on the community id saved in preferences, because the user's current community may not be the one that owns the event.

One edge case: if the user taps the co-host option before the event response arrives, or the call fails, eventCommunityId is still null. getStringExtra then returns null, and I still need to check how populatePeopleList handles that. A test should open an existing event's edit screen, tap co-host, and assert that the started Intent carries the event's primaryCommunityId under COMMUNITY_ID.